In the cycle list rendering of CycleArmFourFragment, the locals holding the split start and end times have confusing names: the hour part is called startTime/endTime and the minute part startTimes/endTimes. Rename them so readers can tell hours from minutes, with displayed output unchanged.

The item binding code takes item.getStartTime() and item.getEndTime(), which are minutes since midnight. It divides each by 60 for the hour and subtracts hour times 60 for the remainder, then formats both as "%02d : %02d". The logic is fine, and the comment already notes that integer division floors non-negative values, for example 450 becoming "07 : 30". The problem is naming. "startTime" holds an hour while the item's own getter of the same name returns total minutes. "startTimes" differs by one letter and actually holds minutes, which invites mix-ups when someone edits this later.

I'll rename the four locals to startHour, startMinute, endHour and endMinute and update the String.format calls that use them. Behaviour stays identical. I'm deliberately not touching the redundant Math.floor cast or switching to % for the minutes, so this stays a pure rename. These are block-local variables, so nothing else should reference them, though I'll compile to confirm. A test, if one is added, should check that 450 still renders as "07 : 30".